The shared networking, utility and list-adapter code has been moved into clearly named packages, and several members have new names. The medication order list for a visit still points at the old locations and names, so it no longer builds. It needs to compile against the reorganized modules with no change in behavior. The order list must still load, sort and show the empty view after every request, including failed ones. The three header texts must still come from the same configuration keys for each visit type. The last-row divider must still be hidden.

Today this fragment imports `ApiClient`, `ApiResponse` and `ApiCallback2` from the short packages `ad` and `od`. It takes `ListUtils` from `ud` and `ResponseParser` from `zc`; those names are unclear and say nothing about what the packages hold. The order loader's callback checks `ListUtils.isEmpty` before calling `Collections.sort`. It then sets the items and, in `onFinish`, calls `setEmptyState(adapter.getItemCount() <= 0)`. `bindBaseConfig` reads six texts with `ResponseParser.parseString`: keys 500300039 to 500300041 when `visitType == 1`, and 500300049 to 500300051 otherwise. The two holder binders take `RecyclerAdapter.RecyclerHolder`.

The shared code now lives in readable packages. `ApiClient`, `ApiResponse` and `ApiCallback2` are in `api`, and the list helper is `com.module.util.CollectionUtils`. `ResponseParser` is in `config` with `getText`, the callback hook is `onComplete`, and the holder is a top-level `com.module.common.RecyclerHolder`. The other fragments I'm touching make the same moves, so this file should match them rather than be the odd one out. I could leave forwarding classes under the old packages to keep this file building unchanged. I'd rather not: that leaves two names for everything and hides whichever callers were never moved. The edits here are plain renames, and the logic stays as it is.

The callback rename is the risky part. If `ApiCallback2` has a default no-op for the finishing hook and I missed the rename, the empty state would simply never update after a load. Keeping `@Override` on `onComplete` turns a wrong name into a compile error. I still need to check that `onComplete` runs on both success and failure, as `onFinish` did. The comment promises that a failed load shows the empty view.

For `CollectionUtils.isEmpty`, I need to confirm it treats null as empty, as `ListUtils.isEmpty` presumably did. Otherwise `Collections.sort` could be handed a null list, and the comment says null passes through untouched. `getText` should return the same text as `parseString` for a missing key, so the header bindings don't start showing something different. The top-level `RecyclerHolder` must still expose `getBinding` and `getAbsoluteAdapterPosition`, which `bindMedicationRow` uses for the divider. The binder callbacks `bindRecordHolder` and `bindMedicationRow` must still fit whatever functional type the adapter's holder-binder setter expects. The rest of the project probably still has callers on the old names, which need a search.

A test should cover four things. A successful load with unsorted orders must come back sorted. An empty response and a failed request must each leave the empty view visible. `visitType` 1 and any other value must each bind the header texts from their own three keys. In a multi-row list, the divider must be hidden, with its space kept, only on the last row.